The player controls base class is awkward to use from Kotlin subclasses and callers that are being moved off Java-style access. The `lastKeyStroke` property is read-only, so writing it needs an explicit `setLastKeyStroke(...)` call instead of a normal assignment. The named arguments for `pause` and `ksSeekTo` also do not match what callers probably want to write (`reason`, `action`). The goal is that `lastKeyStroke` can be assigned like any property and that the report arguments of `pause` and `ksSeekTo` can be passed by these shorter names. Reporting and seeking must behave exactly as before.

Today `lastKeyStroke` in `KsPlayerControlsView` is a `val` whose getter reads `ksPlayer?.lastKeyStroke` and falls back to 0L. Writes go through the separate public `fun setLastKeyStroke(value: Long)`, which is a no-op when there is no player. I want to turn the property into a `var` whose setter delegates to that function. The catch is that the setter would compile to a JVM method `setLastKeyStroke(long)`, which clashes with the existing function. So I give the setter a different JVM name with `@JvmName("updateLastKeyStroke")`. I keep the function rather than deleting it, because Java or other callers may still use it, and delegating keeps one code path. Getter behaviour, including the 0L fallback, stays unchanged.

For `pause`, I rename the `reasonReport` parameter to `reason`. For `ksSeekTo`, I rename `actionReport` and `reasonReport` to `action` and `reason`. The bodies only swap names. `pause` still reports and then pauses only when a player exists. `ksSeekTo` still reports only when the action is not `resume` and action and reason are not both `none`, and it seeks whenever a player exists. Positional and Java callers are unaffected. Any Kotlin caller that uses the old names as named arguments breaks, though, so I have to search subclasses such as `VodPlayerViewControls` for them. The player view's own `pause` is a different method, and its parameter naming needs a separate check.

A test should check a few things. Assigning `lastKeyStroke` should update the player's value, and with no player the assignment should do nothing and the getter should return 0L. Calling `ksSeekTo` with the default arguments should produce no report, while passing a non-resume `action` should produce one.